The task that clears ranks on adjustment approval entries decides whether the pre-adjustment rank (prerank) is still valid by looking at the entry's new salary standard instead of its pre-adjustment standard. When an employee moves from a standard whose item uses ranks to one whose item doesn't, or the reverse, prerank is kept or cleared wrongly. It should be judged against the standard that was in effect before the adjustment, while rank keeps being judged against the current standard. Otherwise historical rank data on approval records ends up wrong.

Right now the task builds two maps from the approval person entries: itemUseRankMap and itemPreUseRankMap. Both come from the same call to getItemUseRankFlag. That method reads "salarystd.id" and "standarditem.id" from each entry, groups items by standard, and asks SalaryStdApplicationService whether each item uses ranks. A comment even says the two maps hold the same values. In batchHandleData, checkItemUseRank reads "salarystd.id" for both the rank check and the prerank check. So prerank is cleared or kept based on the new standard. That is wrong whenever presalarystd differs from salarystd.

The fix is to key both the lookup and the check on the pre-adjustment standard when dealing with prerank. I'll add an overload of getItemUseRankFlag and of checkItemUseRank that takes the standard field name. The old signatures will delegate with "salarystd.id", so existing callers and the rank path behave exactly as before. The prerank path will pass "presalarystd.id" both when building itemPreUseRankMap and when calling checkItemUseRank.

I considered two alternatives. One was building a single map over both standards. Since the map is keyed by standard id and then item id, lookups would still work, but it would blur which entries pulled in which standards. The other was duplicating the methods. A field-name parameter is the smallest change, and it keeps the two maps clearly separate. The map keys are standard ids, so no other structure changes.

For edge cases, if presalarystd is missing, the field reads as zero. The existing stdId <= 0 guard then skips it during map building. In checkItemUseRank the same guard applies, so userRank stays false and prerank gets set to 0. That mirrors how rank is treated when salarystd is missing. I should check that entries without a pre-standard are acceptable to clear, and that "presalarystd" is loaded into adjApprPersonEntryList. If the query that fetches entries selects fields explicitly, it probably needs presalarystd added. The guard that skips the prerank step when itemPreUseRankMap is empty stays unchanged, so decision attribution still leaves prerank alone.

For tests, the existing fixture needs presalarystd set on person entries so current behaviour holds. The new test should cross the standards: two standards share one item, one uses ranks and one doesn't, under an adjustment-attribution bill. One entry has salarystd with rank and presalarystd without; it should keep rank and get prerank 0. The mirrored entry should get rank 0 and keep prerank. That pins down that each rank follows its own standard.